The code that stores and loads the "more certificates" images for the become-VIP form calls the image-info DAO through single-letter methods and property names whose meaning is unclear. It is hard to tell what each call does, and it does not match how the other DAO users in the app are being written. The calls should use the DAO's readable query, insert and delete API, with the stored data and its behaviour left as they are now.

Right now loadImageInfoList chains f(), a(...) and c() on the image-info DAO. It filters with Properties.Uid.a(...) on the logged-in uid and Properties.Category.a(...) on ImageInfo.UPLOAD_MORE_FIRST. setImageInfoList passes the held list to c and the new list to a, skipping each call when its list is null or empty, and replaces the field last. Context shows this is a filter by user and category and then a delete of old rows before an insert of new ones. But the letters say none of that, and the Javadoc has to refer to "c" and "a". I'll rewrite these as queryBuilder().where(uid.eq(...), type.eq(...)).list(), deleteInTx and insertInTx, and update the Javadoc to name them.

I could fold the delete and insert into a single transaction. But that changes behaviour, and the sibling code in BecomeTeacherInfo, CourseCacheManager and the search-history fragment is moving to the same plain calls. So I keep the two guarded calls in their current order. I still need to check that the lowercase uid and type properties map to the same columns the old Uid and Category did, probably yes. A test should confirm that loading returns only the current user's UPLOAD_MORE_FIRST rows, and that setting a list removes the old rows before the new ones are stored. It should also confirm that null or empty lists skip their DAO call.